When a watched ZooKeeper path is created after its children watcher is already set up, the children it already has never reach the registered action. Listeners such as the route cache stay empty until some later change, so hosts cannot resolve routes. New nodes' existing children should be reported straight away.

Today the NodeCreated branch of ChildrenMonitorWatcher only re-arms the children watch. It gets a fresh watcher from getWatcher, reads getChildren on the path with that watcher, and stores the listing as the next watcher's current data. The action is never invoked. So when the node shows up already holding children, nothing downstream learns about them. The next watcher then treats them as old data, so later diffs never report them either. That is probably why a host's route lookup by path can stay null.

The fix is to call action with an empty old array and the fetched children as the new array, then store the same listing on the next watcher. I reuse the one read rather than fetching twice, so the data the action sees matches what the next diff starts from. A KeeperException is still swallowed, which leaves no watch. A test should start the host, wait for a known route to appear through the watchers, and then check that forwarding works.